Several response callbacks carry local variables that only copy another variable and are never changed: a copy of the kid list in the cut-marketing handler, a copy of the goods-attribute list in it and in the goods-attribute handler, and a copy of the order name in the payment submit handler. They make the code harder to follow. The handlers should read directly, with the same behaviour.

In `CutMarketingCallback`, `kids` is built up and then copied into `finalKids` just to be handed to the `SkuSelectCallback` constructor. `goodattr` is copied into `list`, which is then used for the emptiness check and passed to `SkuPopupWindow`. A `final` copy like `finalKids` is usually only needed when an anonymous class or lambda captures the variable. Here it is an ordinary constructor argument, so passing `kids` directly gives the callback the same value at the same point. `list` is only a second name for `goodattr`, so I use `goodattr` both in the condition and as the popup argument. The condition itself keeps its three parts: null, `size() != 0`, and the `equals("")` comparison, whose purpose is unclear. Changing that test is a separate matter.

The same clean-up belongs in `GoodsAttrCallback`, which has the identical `list` alias before building the `AttributeDialog`. It also belongs in `PaySubmitCallback`, where `description` only repeats `orderName` and is passed to `PaymentTask`. There I pass `orderName` in both positions. A test should confirm that behaviour does not change. With a non-empty `goodattr`, the SKU popup should open with that list, `goodsId` and the `mySku` chosen by type. With null or empty attributes, the fallback path should still run with the computed kids, and the `SkuSelectCallback` should still receive that same kids string.